In the adapter that shows each project's cloud status, the code that checks whether a project already exists locally uses vague names: a boolean called `check` and an array called `name`. That makes the lookup hard to follow for anyone maintaining it. The names should say what the values mean, with behavior left exactly as it is.

In `ProjectInfoAdapter` the view-building code gets every project folder name from `FileUtils.getAllProjectName()` and opens each folder's animationdesk.xml. It reads the project id with `ReadOrWriteXML` and compares it to the row's "project_id". On a match it sets a flag and breaks, and the flag decides whether the cloud-state icon is set. The flag is called `check` and the array is called `name`. `check` says nothing about what is being checked. `name` is a whole array of folder names, yet it reads like one string, and the loop index `name[i]` hides that.

I'm renaming `check` to `isLocal`, because it is true exactly when a local project has this id, and `name` to `projectNames`. This is a pure rename, so the loop bounds, the equality test, the break and the per-file try block stay as they are. A sibling class that builds project ids has a similarly vague `str` holding the timestamp, and I'm renaming it in the same pass. Since behavior doesn't change, there is no new test to pin down beyond checking that the build still compiles and the icon logic behaves as before.